The photo gallery content activities wrap every `findViewById` lookup in an explicit cast, to `PhotoViewPager` for the pager and to `LinearLayout` for the banner ad container. These casts are redundant, and lint and IDE inspections flag them. The warnings clutter the build and hide warnings that matter. The lookups should read cleanly, and the screens' behaviour must stay exactly the same.

In this activity's setup code, the pager is fetched with `(PhotoViewPager) findViewById(R.id.pager)`. The banner container is fetched with `((LinearLayout) findViewById(R.id.contentAdLayout))`, once in setup and again in `onDelayedAdLoad`. `findViewById` is probably the generic form that infers its return type from the assignment target. That would make each cast pure noise, and it is what the redundant-cast inspection reports. I drop the casts and let inference pick the type from the declared field or local: `viewPager` stays a `PhotoViewPager` and `bannerLayout` stays a `LinearLayout`. The runtime check does not go away. The checkcast simply moves to the assignment, so a layout mismatch still fails with a ClassCastException, as it does today.

The same pattern appears in the sibling gallery activities. Some of them pass `findViewById` straight into `AdLoader.loadBanner`. That only compiles if the parameter type gives enough context for inference, which I should confirm against the `AdLoader.loadBanner` signature. One sibling also has a redundant `(Object)` cast in `instantiateItem` that can be cleaned up the same way. Nothing else changes: the receiver registration, the page-margin conversion and `setCurrentItem` stay as they are. No new test is needed. A successful compile and a check that the lint warnings are gone cover it, plus a quick smoke test that the pager and the banner still appear.